The members injector for ImagePostDelegateAdapter declares provider fields for the feed view, features utils, view state holder, resources, util and image helper, but nothing ever assigns them. Injection therefore cannot get real dependencies. It needs to be constructible with those providers so adapters get fully injected.

Today ImagePostDelegateAdapter_MembersInjector holds six Provider fields: feedViewProvider, featuresUtilsProvider, viewStateHolderProvider, resourcesProvider, utilProvider and jodelImageHelperProvider. Nothing sets them, so they stay null. injectMembers accepts a raw Object, and its comment says anything other than an ImagePostDelegateAdapter gets handled separately. When it does inject, though, it has nothing valid to pull from. The missing piece is simply a way to supply the providers.

I'm adding a public constructor that takes all six providers in field order and assigns each one. I'm not using setters or lazy lookup, because the generated-injector style here is constructor-based. The component or factory that builds this injector probably has to pass the providers in exactly this order, and that call site still needs checking. A test should build the injector with stub providers, call injectMembers on an adapter, and check that each field gets the value its provider returns.